In the teacher's task list, ticking a task and then scrolling can make another task's row show a tick it doesn't have, or drop a tick it should keep. The row must always show the chosen state of the task it currently displays, so the teacher sends the notice for the right tasks.

Task4CheckBoxAdapter replaces the OnCheckedChangeListener on every bind. That already stops a recycled checkbox from writing to the task it showed before. But the bind never sets the checkbox from `item.isChecked()`. So a reused row keeps whatever tick the last task left on it, and the view no longer matches the model. The fix is to call `setChecked(item.isChecked())` during bind.

Order matters. If I set the state before swapping the listener, the old listener would fire and write the new task's value into the previous task. Setting it after the new listener is attached means that listener just writes the task's own value back to it, which does nothing harmful. So I don't need to null the listener first. A test should tick one task's row, hand that row back for an unticked task and expect no tick, then rebind it to the ticked task and expect the tick again. Other adapters that leave a view field unset in some branch probably have the same reuse problem and deserve a look.